Every Robolectric test class in the app copies the same setup. Each has a static @BeforeClass that starts the fake server, an @AfterClass that stops it, and a @Before that calls Appli.avant(). Each opens the database by hand with Variable_general's name and version, and each opens the home menu with shadowOf(...).clickMenuItem followed by Appli.attendre(). This repetition makes new test classes error-prone, because forgetting one step gives leaks or flaky state. The test classes should get server lifecycle, per-test reset, database access and menu navigation from one shared place, and only keep what is specific to them.

Right now TestgpsTest, FeuilleFragmentTest, ClientFragmentTest, SynchroFragmentTest, ComFragmentTest and AccueilTest all declare their own static serveur() and fin() methods, which call Appli.demarrerServeur() and Appli.arreterServeur(). They also declare an avant() that calls Appli.avant(), and some of them then go on to Appli.synchronise(). Each class builds a Model with new Model(ctx, Variable_general.name_base, null, Variable_general.version_base). ComFragmentTest already had a package-private static base(Accueil) helper that did this, but no other class used it. The menu step is two lines every time, a shadow click on R.id.menu_accueil and then a wait.

The cleanest fix is to make Appli the base class of the tests. JUnit runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, so Appli can carry the server lifecycle and the per-test reset itself. Each test then just extends Appli. I prefer this to a JUnit rule or to leaving the calls in place but shortening them. With inheritance, a new test class cannot forget to start the server.

There is a catch with the names. If a subclass keeps a @Before method called avant() while Appli declares its own avant() as the reset, the subclass method shadows or overrides it. Then the reset either doesn't run or runs twice. So the subclass hooks get renamed to preparer(), and the superclass @Before runs first and resets state before preparer() calls Appli.synchronise(). I still need to check how Appli declares avant() today, because it is static now and a static method cannot simply become an inherited @Before. Base-class @Before methods run before subclass ones, so that ordering is what I'll rely on.

I'll promote base() into Appli and make it accept any Context-like activity, since TestgpsTest passes a Testgps, not an Accueil. ComFragmentTest's local copy then goes away. I'll also add Appli.menu(activity, id), which wraps the click and the wait. After that, the unused imports go: AfterClass, BeforeClass, Before where nothing else needs it, Variable_general, Model in ComFragmentTest, and shadowOf in AccueilTest. Test behaviour itself should not change. The existing assertions, such as client_id "103" being stored and no activity starting without permission, still pin the results. What matters now is that every class passes when run on its own and in a full suite, which shows the server starts and stops cleanly per class.